The theme package exposes top-level Compose values such as the composition local for the app theme and the brand colours "scooter" and "scooter30" under lower-camel-case names. This breaks the usual Compose naming style, where a CompositionLocal is named with a Local prefix and public colour constants use PascalCase. Linters flag these names, and they read like local variables at call sites. The theme names should follow that convention everywhere they are used, with no change to how anything looks or behaves.

Today many screens read the theme through `localAppTheme.current`, and several tint text, icons and dividers with `scooter` or `scooter30`. The phrases screen, for example, uses `localAppTheme.current` both inside `Content` and as the default for the `theme` parameter of `Phrase`, and it colours the translated text and the speak icon with `scooter`. The names themselves are the only problem. Compose guidance says a CompositionLocal should carry a `Local` prefix and that top-level colour values should be PascalCase. Lower-case forms like these look like ordinary locals and draw lint warnings. I am renaming at the declarations in the theme package to `LocalAppTheme`, `Scooter` and `Scooter30`. I am not adding aliases or deprecated shims that forward to the old names, because this is internal app code and a clean rename is simpler than carrying two names for the same thing.

Every import and call site has to move with the declarations. That covers the phrases screen, the phrase categories screen, the translator screen, `SwapLanguagesMenu`, the translate-model bottom sheet, the expand dialog, `NewTranslateButton`, the chat toolbar, and probably other files that still need a check. I will search for the old identifiers so none are left behind. This is a straight rename, so the colours, the `setSystemBarsColor` calls and the default parameters keep their behaviour. A successful compile is the main check. Existing screenshot or UI tests, if the project has any, should render identically.